The personalization settings controller, like the other settings controllers, calls null-check and uninitialized-property helpers through one-letter names such as Intrinsics.a and Intrinsics.c. From those names a reader cannot tell what each call checks or why it throws. These calls should read by their real meaning, so that the null handling around activity and the AutoDispose subscriptions is clear. Runtime behaviour must not change.

In PersonalizationController, onAttach binds the back-click and personalization streams to the controller with AutoDispose.autoDisposable(this). Each result then goes through Intrinsics.a with the message "this.`as`(AutoDispose.autoDisposable(provider))" before it is subscribed. That call is plainly a not-null check on the expression's value. The activity getter returns the field when it is set. Otherwise it calls Intrinsics.c("activity") and then throw null, which is the uninitialized-property failure. The behaviour is fine. The names are the problem, because they hide intent. So I point each call at the descriptive entry point, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I keep the arguments, the message strings and the trailing throw null exactly as they are. The compiler still needs that throw to know the getter never falls through. I need to confirm that the Intrinsics class the project uses really exposes these named methods with matching signatures. I should do this rather than assume it.

This is not local to one file. DarkModeController, NotifySettingsController and KidModeController use the same pattern, including Reflection.a and AutoDispose.a, so I'll give them the same treatment for consistency. A test should cover two things. Reading activity before it is set must still throw with "activity" as the property name. Back clicks must still finish the screen, and personalization toggles must still reach SetPersonalizationConfigAction.